Several local variables in TerminalClient have names that say nothing about what they hold. In the auth-task handling, the decoded task parameters are called authTask0. In the signing flow, the PIN value taken from the remote sign task or from the cache is called v. In registerApiKey, the request headers object is called certRequestPost, which wrongly suggests a certificate request. These names slow down anyone reading or reviewing the authentication and signing code. I want the names to describe their contents, with behaviour left exactly as it is. The same cleanup is going on in other files.

I am looking at three spots in TerminalClient. In two places, one inside a block working on cf and one that fills clientFlow, the code does the same thing. It decodes authTaskStr into BAuth2TaskParams, stores the result in authTask0, and passes it to BAuth2Task together with responseChallenge. In the sign flow, v starts as cf.signTask!!.PIN1. If that is null, it falls back to cachedPIN1?.pinValue, and then it is wrapped into a PIN1 or left null. In registerApiKey, the map holding only the Content-Type header sits in certRequestPost, is encoded to JSON, and is handed to client.execute as the header bytes.

None of these are bugs. The problem is that the names mislead or say nothing. "0" hints at some version that does not exist. "v" hides that this is the auth PIN value. "certRequestPost" describes neither a certificate nor a POST, because httpMethod is passed in separately.

I will rename them to authTaskParams, authPinValue and requestHeaders. Those names follow the type or the meaning: the params type, the authPin that gets built from the value, and the TlsHeaders type. I am keeping the renames local and leaving the structure alone. For example, I could collapse the PIN fallback into an elvis expression, but that would mix a logic rewrite into a naming pass. The var with the null check stays exactly as it is, so the remote PIN still wins over the cached one. The duplicated decode code in the two auth-task blocks also stays duplicated. I only make the names match in both places, and merging them is a separate job. All the renamed variables are locals, so no call sites outside their blocks change. Each new name just has to avoid clashing with something already in scope, and I still need to check authPinValue against nearby locals such as authPin.

I expect no change in behaviour, so there is no new logic to test. The existing tests for the auth-task flow, signing with a remote PIN versus a cached PIN, and registerApiKey should still pass unchanged. If anything is pinned down, it should be the PIN precedence: PIN1 from the sign task is used when it is present, and the cached value is used otherwise.